NormalDialogStyle2 loads its landscape and portrait ConstraintSets and applies them to the root layout through unclear single-letter calls, a and b. These should use ConstraintSet's readable public methods so the orientation-dependent dialog layout builds and is maintainable.

Right now initConstraintSets creates two ConstraintSet objects and calls a(activity, layout) on each with layout_dialog_style_2_h and layout_dialog_style_2_v. Later, start calls super.start() and then calls b(rootView3) on the landscape or portrait set, depending on ScreenUtil.isLandscape(). The names a and b are unclear. They probably do not match ConstraintSet's documented API, which reads constraints from a layout with clone(Context, int) and writes them to a ConstraintLayout with applyTo(ConstraintLayout). I am renaming the calls only. The arguments, the order, and the orientation check stay as they are, so the behaviour should not change.

Sibling classes such as NormalDialogStyle1, CouponReceiveDialog and RadioFragmentH use the same pattern, so they need the same renaming. Otherwise the project stays inconsistent or fails to build. A test should check that the dialog gets the horizontal constraints in landscape and the vertical ones in portrait.